The exam pager screen has several misleading names that make it hard to follow. The listener it hands to each question page reacts to questions being answered, yet it is named as if it tracked page changes. The knowledge-result scoring uses two anonymous BigDecimal names for the ratio and the percentage, and those values drive both the pass/fail dialog and the reported status. The restart request also stores the exam id in a temporary named like an application id. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment exposes a public `QuestionAnswerListener` field called `pageChangeListener`. Its only callback is `onQuestionAnswered(int position)`, which updates `answerCardAdapter`. It gets passed to each page fragment through `fragment.setListener(...)` in the adapter's item factory. So it has nothing to do with page changes. Anyone reading it would expect a ViewPager page-change callback. I'll rename it `answerListener` and update the one call site in the same step. The field is public, so I still need to search the project for outside references to `pageChangeListener` on this class, though I expect there are none.

In the knowledge result branch, the correct count is divided by `pager.getItems().size()` to four decimal places with HALF_UP, then multiplied by 100. The two values are named `bigDecimal` and `bigDecimal1`. The second one is used three times: the pass check against 60, the display string built with `stripTrailingZeros().toPlainString()`, and the `status` field sent to `submitKnowledgeResult`. Calling them `rate` and `percent` makes it obvious that the 60 threshold applies to a percentage, not a fraction, which is the easiest thing to misread here. I won't merge the duplicated comparison into the `pass` variable. That would be a small logic edit, and this pass is only about renaming. The existing comment already says the two checks share one threshold.

In `sendRestartExam`, the local `applyId` holds `getArguments().getString("key_data")` and is used once, as `examId`. It is not an apply id. Rather than inventing another name, I'll inline the call, as the knowledge-result code already does for `knowledgeId`. That keeps the exact same argument read at the same moment, after `dialog.dismiss()`.

I considered renaming more, such as the `object` JSON locals or the `key_data` argument keys. The keys are shared with whatever builds this fragment's arguments, so touching them would spread beyond this file. I'll leave them alone. Everything I'm changing is local or private except the listener field, and for that one the reference search is the remaining check.

Since behaviour must not change, any test should pin down the scoring outputs. Some cases to cover:
- A score of exactly 60 percent passes and reports status 1.
- Just below 60 fails and reports 0.
- The display string for a whole-number percentage has no trailing zeros.

A test should also confirm that answering a question still refreshes the answer card through the listener passed to the page fragments, and that the restart request still sends the `key_data` argument as `examId` with `restart` true.